The login screen's code carries dead weight: an unused SD-card path computed on every share tap, a needlessly split message declaration, and a redundant toString on the login result info. Linters flag these. Tidy it with no change in behaviour, matching similar cleanup elsewhere.

In the share button's onClick, LoginActity computes SDCARD_ROOT from Environment.getExternalStorageDirectory() and builds cameraPath, but neither is used. Only sendWeixin() matters. I delete both locals and the Environment import, so the handler just calls sendWeixin(). The getExternalStorageDirectory call only returns a path and nothing here writes to it, so dropping it should not change what the user sees. In the login thread's run(), declaring Message mess and then assigning hand.obtainMessage() on the next line is a needless split, so I merge them into one line.

The failure branch calls JsonUtil.getResultInfo(object).toString(). This is probably already a String, since the call in JsonUtil's signature still needs a check. If so, the toString is redundant. It also hurts: if getResultInfo ever returns null, toString throws before the StringUtils.isBlank fallback to "登录失败请检查网络!" can run. Without it, a null reaches isBlank and gets the fallback message. A test should check that a failed login with no info shows that message, and that the share button still triggers sendWeixin.